When the DSA service answers an anonymous GET request, the reply is a bare Body element with no envelope around it. DSResponse.parse rejects that reply with "Not a DSA reply", so those calls fail. Parsing should accept the bare Body, including a Fault in it, the same way it accepts an enveloped reply.

Right now parse reads the XML and then looks for a child named "Body" under the root element. If there is no such child it throws ConnectException. An anonymous GET returns the Body itself as the root element. selectElement then searches inside the Body for a "Body" child, finds nothing, and parse throws. The fix is to check the root's tag name: if it is "Body", use the root as the body, and otherwise keep the current lookup. A null xml or null root still gives the "Not a DSA reply" ConnectException. I considered wrapping the GET reply in a fake envelope before parsing, but testing the tag here is simpler and keeps one parsing path. Everything after this point, including turning a Fault into DSAServiceException, works on the body as before.

The check uses getTagName. If the reply carries a namespace prefix (such as "soap:Body"), the comparison may fail, so I still need to check what selectElement matches on. Tests should cover three cases: a bare Body reply parses, a bare Body holding a Fault throws DSAServiceException, and a non-envelope root still throws ConnectException. The GET calling code probably changes in other files.